The installed-apps screen loads its app list through reactive calls written with short, unclear names such as a single-letter method on a class called `b_2`, or a callback type `e` in a package `c`. Nobody can tell from these what runs where, and they probably do not line up with the public API of the published reactive library, so building and maintaining this code is fragile. I want the screen to use the library's normal, readable API. Behaviour must stay the same: the scan runs in the background, the list is shown on the main thread, and a failure still appears as a toast.

Right now `loadInstalledApps` in AddGameActivity builds a stream from the literal `true` with `io.reactivex.b_2.a`. It applies `.b(io.reactivex.g.a_2.b())` and maps through an anonymous `e<Boolean, List<AppInfo>>`, whose `a` method queries the PackageManager and builds the `AppInfo` list. It then calls `.a(io.reactivex.a.b.a_2.a())` and subscribes with two `io.reactivex.c.d` callbacks, each with an `a` method. From the lambda bodies I read these as the background scheduler, the map, the main-thread scheduler and the subscription with success and error consumers. The success callback refills `allApps` in place, because `filterApps` reads from it later, and then sets a new `AppListAdapter`. The error callback shows a toast. The disposable goes into `disposables` through `.a`.

The fix is to write each of these calls with the library's standard RxJava 2 API. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function` and its `apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` objects and their `accept`. I keep the anonymous-class style rather than switching to lambdas. The other activities get the same treatment, so a lambda rewrite would only add noise and might hit language-level settings. The body of the map and both callbacks stay exactly as they are.

This cannot be done one file at a time. `disposables` lives in BaseActivity, so its type has to become `CompositeDisposable` there, and its `onDestroy` teardown has to call `dispose()`. Then `disposables.add` here type-checks. SplashActivity and Step2Activity use the same pattern and need the same rewrite. Step2Activity also needs `intervalRange` and an `Action` completion callback. Any remaining callers of the cryptic names elsewhere still need a look. A test should pin down three things: loading fills the adapter with the installed apps on the main thread, an exception in the map shows the error toast, and destroying the activity disposes the pending load so no result reaches a destroyed screen.